Several names in the banner and content code read oddly or mislead. The logo URL getter on AppObject uses nonstandard casing, the banner request builds its result in a variable named for interstitials, and other spots use vague or misleading names. Rename them for clarity, with no change in behaviour.

In CABannerSimpleRequest, the image map puts the "logo" key using AppObject's getlogoImageUrl(). Its lowercase "l" breaks Java getter convention. In the load callback, the CABannerSimpleDataObject handed to listener.onBannerSimpleResponse is named interstitialSimpleObject. That is probably a leftover from the interstitial code and suggests the wrong ad type. I'll rename the getter to getLogoImageUrl in AppObject and update the call here. The local variable becomes bannerSimpleObject. The "logo" key stays as it is, because the response callback looks up that same key.

Renaming a public getter breaks every caller, so I still need to search the project for other getlogoImageUrl uses, probably in the interstitial request, and update them. In the same pass, e1 in ContentProviderResolver becomes element. Wallpapers' activity field becomes context, since it holds a Context, not an Activity. None of this should change behaviour. Compiling is the real check. A test that loads a banner and asserts the logo bitmap and app are passed through would still pass.